In the follow-up list fragments, the Rx chains that find an item's index have scheduler calls that do nothing useful. In CommFollowupFragment that call is subscribeOn(Schedulers.trampoline()). These calls confuse readers about which thread the work runs on. The chains should be cleaned up so the threading is plain, and item lookup and refresh should still deliver results on the main thread.

In CommFollowupFragment, the index lookup is built with Observable and a map that returns index. After that it calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.trampoline()). A trampoline scheduler for subscription just runs the work on the thread that subscribes. So the subscribeOn adds nothing, and it only suggests some scheduling that does not happen. I drop it and keep observeOn(mainThread), so RxSubscriber<Int> still gets _onNext on the main thread. The Schedulers import is then unused, so it goes too.

The same pattern shows up in WeeklyFollowUpProjectFragment and ProjectFollowUpRecordFragment. There, observeOn(Schedulers.trampoline()) sits before subscribeOn(mainThread()). Removing it keeps the chain on the main thread, so I remove those calls and their imports as well. I am not moving any work to a background thread; this is only a cleanup. A test should check that the found index still reaches _onNext on the main thread and that the list updates the same way as before.